When a fragment starts text-to-speech playback more than once, or is destroyed while playing, its connection to the TTS service is never released. Earlier bindings stay alive and the service connection leaks. Each fragment should hold at most one live binding, and that binding should be released when the fragment goes away.

Right now `initTtsServiceAndPlay` replaces `serviceConnection` with a new `CoroutineScopedFragmentInitTtsServiceAndPlayClosure` on every call and builds a "PLAY" intent for `TtsService`. I infer the rest of the method binds with that connection. Nothing ever unbinds the old connection before it is overwritten. The earlier binding is then orphaned, and the activity probably still counts it against the service. `onDestroy` doesn't unbind either, so Android will likely report a leaked ServiceConnection when the activity goes. The fix is to unbind the previous connection before assigning the new one, and to unbind in `onDestroy`. Both places check `::serviceConnection.isInitialized` first, because the lateinit property is unset until playback is first requested.

In `onDestroy` I use `activity?` instead of `requireActivity()`, since the fragment may already be detached there. A weak spot remains: calling unbindService on a connection the service has already unbound throws IllegalArgumentException. How the closure's unbinding works needs a look. A test should start playback twice, destroy the fragment, and check that no leak is reported and no exception is thrown.